The employee registration screen still reads its form fields through Kotlin synthetic view imports. The project is moving off that plugin, so the screen's text fields have to be reachable another way. Otherwise the screen cannot build without the plugin, and registration stops working.

EmployeeRegistrationActivity gets edFullName, edEmail, edPassword, edPhoneNumber and edConfirmPassword from the synthetic import of activity_employee_registration. Once that import is gone, every use of those names fails to compile. Other activities in the project are moving to the same replacement. Each one declares private properties whose getters call findViewById on the same ids, so the existing call sites keep their names and need no edits. I'll follow that pattern here instead of switching to view binding, which would mean touching every call site.

I declare each field as EditText and keep it nullable where the code already guards it with ?. calls. edPassword is probably dereferenced directly, so I give it a non-null type. I also add the EditText import. The getters look the view up on every access, and that only works after setContentView in onCreate. A Robolectric test should launch the screen, fill in the fields, and check that the validation and submit logic read the typed values.